Several classes have moved from the `phone.rest.zmsoft` package tree to `phone.rest.elnolin`. Among them are the member module's `R2`, `DensityUtils` and `WidgetDataErrorException`. This widget fragment still imports them from the old locations, so it will not compile. Its imports need to point at where the classes now live.

This fragment imports `R2`, `DensityUtils` and `WidgetDataErrorException` from the `phone.rest.zmsoft` packages. Those three classes have probably been relocated under `phone.rest.elnolin`, with the same subpackage paths but the new root. Sibling widget fragments and adapters get the same treatment for these names, so the old references are simply stale. Other imports stay on `zmsoft` in those files: `R`, `MapUtils`, `ImageSourceOptions`, `WidgetFragment`. I leave those alone here too. Changing only the moved classes keeps the edit minimal and avoids pointing at packages that may not exist.

I will not add typealiases or wrapper classes at the old locations. The rest of the codebase rewrites imports directly, so I follow that. The main risk is a missed class that also moved, or one I rename by mistake. Compiling the module is the real check, along with a quick search for leftover `zmsoft` references to these three classes. The fragment's behaviour does not change.